LayoutItemFollowInfoBinding can only wrap a view that is already inflated. Callers that want the follow info row must inflate R.layout.layout_item_follow_info themselves before binding. They should instead get a ready binding straight from a LayoutInflater, optionally attached to a parent, as the other binding classes in the project are gaining.

Right now LayoutItemFollowInfoBinding exposes its bound views and getRoot, which traces entry and exit through TraceLog and returns rootView. Any caller holding only a LayoutInflater has to inflate layout_item_follow_info by hand and then bind it. That call pattern gets repeated, and it is easy to get wrong, for example by attaching to the parent during inflation. Sibling bindings such as ItemRoomTaskGiftBinding and RoomSendRebateBinding are getting the same pair of static inflate overloads, so I follow their shape exactly to keep the classes consistent.

The three-argument form always inflates with attachToParent false, so the returned root is the layout's own view and not the parent. It adds the view to the parent only when requested, then delegates to the existing bind. The one-argument form passes a null parent. One edge case is a null parent with attachToParent true, which would throw. I leave that in the caller's hands, as the siblings do. I need imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose getRoot is the inflated view, and that the view is a child of the parent only when asked.